The lottery bet handlers in this file do not build cleanly. Several of the play-type handlers for codes "18", "76" and "77" use early `return` inside an expression-bodied `when`, which the compiler flags. The calls for codes "36", "65", "30" and "66" pass their boolean flag by a parameter name that the target methods do not accept. I want this file to compile with no such complaints while each play type keeps exactly its current result, including falling back to "unhandled" when the bet details or bet context are missing.

Right now handlePlayType18, handlePlayType76 and handlePlayType77 are written as `fun ...(): LotteryPlayTypeHandleResult = when (item.playTypeCode) { ... }`. Inside the matching branch they bail out with `?: return LotteryPlayTypeHandleResult.unhandled()` when `betDetailList` is empty or `betContext` is null. A `return` inside an expression body is something the compiler objects to. Even where it is tolerated because the return type is explicit, it is flagged, and that is the noise I want gone. The other problem is in handlePlayType36Or65 and handlePlayType30Or66. They call RangeBetHandler.handleBetByRange with `isNumArray = ...` and PositionBetHandler.handleBetByCount with `isFourMiddleTwo = ...`. Those names probably no longer match the declared parameters, or the targets are not Kotlin functions that allow named arguments. I still need to check both declarations to be sure which it is.

For the three expression bodies I have two options. I could rewrite each early exit as a nested `if`/`let` chain, or I could turn each function into a block body that does `return when (...)`. The block body is the smaller edit. It leaves every branch and every early `return` untouched, so the null and empty paths behave exactly as before. The `else -> LotteryPlayTypeHandleResult.unhandled()` arm stays as it is. The only structural cost is one extra closing brace per function. handlePlayType30Or66 already uses the block-body form, so this matches existing style in the file. handlePlayType36Or65 stays expression-bodied because it has no early `return`.

For the handler calls I drop the names and pass the flag positionally as the fifth argument. I could instead rename the arguments to whatever the targets now call them. But the sibling fragments are also being moved off old argument names (for example `gameCode`, `columns` and `title` become `playTypeCode`, `columnCount` and `leftTip` on the section builder). I'd rather not tie these calls to names that may shift again. The risk with positional passing is order. I have to confirm that the boolean really is the parameter right after `moneyText` in both handleBetByRange and handleBetByCount. Otherwise "36" and "65", or "30" and "66", would silently swap behaviour: "36" must still get true and "65" false, while "30" must still get false and "66" true.

Beyond this file, the other callers of these two handlers probably need the same treatment if they use named arguments. That is worth a search before I call the build fixed.

A test should pin down behaviour for each play type rather than syntax. For codes "18", "76" and "77", an item with an empty `betDetailList` and one with a null `betContext` should both give the unhandled result. Any other code passed to these functions should give unhandled too. For "36" versus "65" and "30" versus "66", the test should check that each code reaches the handler with its own flag value, so a swapped positional argument would fail.